The sprite layer code in SpriteLayers refers to its static `layers` array as `(SpriteLayers.layers)[...]` on every access. The wrapping adds nothing and makes the methods harder to read. This is part of a wider readability cleanup that renames misleading identifiers and drops dead code. I want the same code written plainly, with behaviour kept exactly as it is.

In addSprite, removeSpriteAt and removeFromLayer, every use of the static array is written as `(SpriteLayers.layers)[layer]`. Inside the class itself the plain name `layers` resolves to the same field. So the parentheses and the class qualifier are noise. I'll replace them with `layers[layer]` and leave the logic alone. addSprite keeps growing the layer by one through Button.resizeArray, stamping `sprite.layer` and storing the sprite at the old length. removeSpriteAt keeps shrinking at the index. removeFromLayer keeps scanning from the end and stops at the first match. That means only the last occurrence of a sprite added twice is removed, and I'm not touching that.

One thing needs checking first. No local variable or parameter named `layers` may shadow the field in these methods; the parameters are `layer`, `index` and `sprite`, so none does. No callers change. A light test would add a sprite, check it sits at the new last slot with its layer byte set, then remove it and check the array length drops back.